The OpenAppSettings lambda, like several neighbouring classes, uses clumsy names such as the constructor parameter context2 and a redundant local copy of the context field. Readers have to track aliases that mean nothing. Rename them to plain, meaningful names without changing behaviour.

Right now OpenAppSettings takes a Context called context2 and stores it in the field context. Then invoke() copies that field into a local also named context2 before building the APPLICATION_DETAILS_SETTINGS intent. The intent gets a "package" URI from getPackageName(), and the context starts it. The suffix and the local alias add nothing, and they make it look as if two different contexts are involved. I'll rename the parameter to context and drop the local, so invoke() reads the field directly. The other option is to keep the local and just rename it, but that would shadow the field for no reason. The behaviour is identical because the field is final and assigned once.

The comment already says no new-task flag is set, so the context must be an Activity. That requirement stays and is not touched here. The same tidy-up applies to nearby classes with generic parameter names, such as CitySelectHeader, QueryChangeHandler and ForecastLazyColumnContent. No new test is needed beyond checking that opening the app settings still launches the details page for this package.